The weather widgets on the desktop never show weather. The weather clock card's holder and the galaxy-style widget are handed a WeatherData object, but nothing puts the place, temperature or condition into their views. When no location is set, they also fail to prompt the user to pick one. On the weather screen, the status text that shows the service's error does nothing when tapped. All widgets should show the saved weather, or a prompt to set a location, and a tap on the status should retry the fetch.

Today the update path in WidgetWeatherActivity sets the data field. For a WeatherHolder it assigns data, and for a GalaxyWeatherWidget it assigns weatherData. Then it calls invalidate on the view. Invalidating only redraws, and these widgets have no text bound from that field, so the new weather never appears. OSBasicWidget subclasses get updateData(), but the other two have no equivalent.

I'll add one public static helper, bindWeather(View, WeatherData), and call it after each assignment. Other code can use the same helper: WeatherHolder and GalaxyWeatherWidget in their constructors, and the OS-style WeatherWidget in updateData(). A shared helper beats giving each class its own updateData, because all of them inflate the same widget_weather layout. The helper looks up weather_location, weather_temp and weather_condition by id. With null data it shows R.string.weather_no_location and stops, leaving temp and condition untouched. With data but a null condition it sets only the place name. For the temperature it reads the "unit" preference from PREFS, defaulting to "C", so the displayed unit follows the user's choice.

On the activity, I'll attach a ClickHandler with action 2 to R.id.weather_status. I expect action 2 to trigger a refresh, since the rotating refresh target already uses ActionClickListener2 with 2. That handler mapping still needs a check. A test should pin down a refresh from one widget updating another widget's location text. For example, after saving "Paris" to the preferences, a refresh from the card should set the galaxy widget's weather_location to "Paris".